When no interstitial ad object exists, because the ad never loaded or ads are off, some taps quietly do nothing. Tapping a gallery image opens nothing, and screens may ignore Back. Without an ad, the user should still reach the screen or leave normally.

The ad gate in LauncherActivity has a branch for when an ad is due. There, a null SplashActivity.interstitial makes it return without calling passActivity, so the screen the user asked for never opens. Other screens probably guard their taps the same way, and Back on the gallery share screen and the text screen probably has the same path. The fix is to run the normal navigation when there is no ad object. Dropping the null check would crash, and leaving the early return keeps the dead tap, so the gate needs an explicit fallback to passActivity, with the same fallback everywhere the pattern appears.

In the gallery test I set SplashActivity.interstitial to null before tapping the first thumbnail, so the tap still has to open the image. Later, I set SplashActivity.interstitial to null again, press Back on the share screen and assert that the screen is finishing. This pins down that the no-ad path navigates rather than stalls. The other screen tests need the same null setup around the buttons they tap.